Tapping a product row in the store menu page's shopping cart does not open editing for that order entry. It reads a cart-listener field the page does not set and sends the user to store detail. Tapping a row should open editing for the tapped cart item.

Right now the click handler casts its listener to CartItemClickListener and reads clickListener.adapter.cartListener. It then casts that to RetryHolder and calls fragment.openStoreDetail with the position. The menu page sets its cart listener on cartAdapter.listener, and that listener is now a RetryHolder that holds the DeliveryStoreMenuActivity. So I read adapter.listener and call activity.openEditOrderProduct(itemPosition). I still need to confirm that method exists on the activity with that meaning.

I could instead add an edit hook to ShoppingCartListener and drop the cast. But RetryCallback and RefreshCallback already reach the page through RetryHolder, so I keep that one route. The cast still throws ClassCastException for other listener types, as the comment says. A null listener still does nothing. The index stays clickListener.position, not the view's own position field. A test should check that tapping row n calls openEditOrderProduct(n), and that a null listener is a no-op.